The audio list screen chooses between two-column, three-column and single-column layouts by comparing the style theme against bare numbers such as 1113 and 1112. Those numbers are opaque and duplicated across adapters and fragments. Theme checks should read by meaning and stay consistent everywhere, so that a renumbered style cannot silently break one screen.

Right now AudioListFragment parses the template style and compares StyleType.typeTheme(getAudio()) against 1113 to use a two-column grid and 1112 to use three columns. Anything else falls back to a LinearLayoutManager. The audio adapter makes the same checks with the same literals to pick its view holders, and the gallery, video, vote, activity and live code does the same with its own numbers. The fragment and the adapter have to agree, or a three-column grid could end up with rows built for two columns. I'll reference named StyleType constants, AUDIO_Two_Pul and AUDIO_Three_Pul, instead of keeping literals here or adding local constants in each class. Then the holder choice and the span count come from one source.

Behaviour must not change. Each constant has to equal the literal it replaces, or the grid and fallback branches shift. That needs checking in StyleType itself. The other call sites, including gallery style 163 in MultiColunmsFragment, need the same treatment. A test should pin the span count: 2 for the two-column theme, 3 for the three-column theme, and linear for anything else.